The static provide methods in our generated factories, such as provideAuthAppListener, have Javadoc saying the result goes through ObjectEquality.checkNotNull, but the code calls Preconditions.checkNotNullFromProvides. Each body also runs the check, ignores its return value, then returns a local. The docs should match the code, and every factory should pass the checked value straight through in the same way.

Right now provideAuthAppListener asks AuthPlatformAppModule.INSTANCE for a listener, stores it in a local, calls Preconditions.checkNotNullFromProvides on it as a bare statement, and returns the local. The Javadoc names ObjectEquality.checkNotNull, which the body never calls, so a reader is sent to the wrong helper. The same three-step shape appears in the plan, auth, chat, feature-flag, permissions, environment and account factories, and the stale wording appears in the plan, auth and account factories. One of the account comments even says ObjectEquality.requireNonNull.

The check already returns its argument, so I will return the result of checkNotNullFromProvides directly and drop the local. I will also reword each comment to name that method. Behaviour should stay the same: a non-null module result comes back as the same instance, and a null result still fails inside the check. A test should pin both cases. The remaining generated factories probably follow this pattern too and still need a look.